Two screens need regression coverage. Search paging has no test for stopping correctly. With a query that matches 16 stories, the list should show one full page plus a loading row, then a short page of 6 with the loading row gone. A new search afterwards should start again from the first page instead of adding to the old results. The story screen should show the story's title on a single line. Both are tracked as issue 30, and we want them pinned down so they do not quietly break again.

This work only adds tests to SectionScreensTest, next to the existing count helper that reads the RecyclerView adapter's item count. For search, I type "to" into searchText and click search. The served data probably has 16 stories containing "to", so the first page should show 11 rows: ten stories plus a loading row. Scrolling to position 10 should fetch the next page. Once that is in, I idle the main looper and assert exactly 16 rows. An exact count matters because a leftover loading row, or another fetch after the short page, would make it larger. Then I search "monsoon" and wait for a count of exactly 2. That catches a page number or list that is not reset and keeps appending. I still need to check whether 2 means one story plus a loading row or two stories.

For the story, I build StoryActivity with an intent carrying feeds, duration 5000 and position 0, with the first post's title changed. I record each tvTitle change through doAfterTextChanged and wait until the activity finishes by itself. Then I assert the title appeared at some point during playback. Checking the final text alone would miss it if a later story replaced it. The one-line layout itself may need its own check.